The curve editor's background drawing in the video selection screen probably misbehaves, likely by crashing, when the knot view has no knots, for example after all of them are removed. With zero knots it should simply draw nothing, and a test should cover that case.

In SelectVideoActivityTest the curve is edited by dragging knots inside binding.knotView, and the curve itself appears to be drawn by that view's background drawable. The drawing code probably assumes at least one knot child exists. It may read the first or last child to get the curve's endpoints, or build a path from them. With no children it would fail, most likely with an index or null error, instead of producing an empty drawing. I still need to check the drawable's draw routine in the other file to be sure where it breaks.

My fix is an early return, or an empty path, in the draw routine when there are no knots. I prefer that over stopping knot removal, because an empty view is a legitimate state. A single knot should probably keep working too. The test removes every view from knotView and then draws the background onto a Canvas backed by a 64 by 64 ARGB_8888 Bitmap. It pins down that this completes without throwing.